HGRecyclerView subscribes to trim-memory and low-memory notifications only once, when it is constructed, but unsubscribes whenever it detaches from the window. A list that is detached and later reattached, such as one in a reused page, stops trimming its memory under pressure. It should get these notifications for as long as it is attached, every time it is attached.

Right now the two-argument constructor registers the view with NotificationCenter for TRIM_MEMORY and LOW_MEMORY, and onDetachedFromWindow removes that registration. The lifecycle is lopsided. After the first detach the view is never registered again, so a reattached view silently ignores memory pressure and trimMemory never runs for it. The doc comment on the constructor even records this as the current behavior.

I want registration and removal to mirror each other. I'll drop the registration from the constructor and do it in onAttachedToWindow after calling super, leaving the existing unregistration in onDetachedFromWindow alone. This also keeps a constructed view that never gets attached from sitting in NotificationCenter holding a reference to itself. I'll check that registerObserver tolerates being called more than once, in case attach ever fires twice without a detach in between. I'll also reword the constructor comment to describe the new behavior.

A test should attach, detach and reattach the view, then post TRIM_MEMORY. It should confirm that trimMemory runs while the view is attached and does not run after detach.